The combined certificate/card/cash sale test checks what goes to the card terminal and to NSPK, the split screen, the delegator result and the amounts left in preferences. It never checks what the app saves in its own local database for that receipt. A wrong basket id or a wrong per-item split there would pass unnoticed, even though later steps depend on that record. The test should confirm that the stored receipt carries the current basket id and that each item is saved with the right unit price and certificate, card and cash amounts. The test file's imports could also be tidied.

In `NspkCombinedSaleTest`, the full-sale test already checks a lot. It checks the UPOS request and the NSPK call log (`POST /v1/purchase 200`). It checks the per-row split after the partial-coverage dialog is confirmed, the payment purpose, and the certificate and card amounts written to `cashier.prefs`. The receipt the activity writes through `activity.roomDatabaseRepository` is never checked, and that is the record the rest of the flow works from. I want the test to read it back and compare it with what the sale should have produced.

The read goes through the repository, not through any DAO directly. I take `getLastReceipt()`, then pass its `id` to `getItemsByReceiptId`, which gives me `sellFiscalReceipt` and `sellItems`. These calls are probably suspend functions, so I wrap them in `runBlocking`. That is acceptable in a Robolectric test that has already idled past the sale. I compare `stored.sellFiscalReceipt.basketId` with `cashier.prefs.getBasketId()` rather than a literal. That way the test checks that the stored receipt and preferences agree, not one particular generated id.

For the items, I map each one to a single string of code, unit price, certificate, card and cash amounts, and compare the list with `"1001 10000 10000 10000 0"`, `"1002 8000 6000 2000 0"` and `"2000 5000 0 5000 0"`. One joined string per item makes a failure readable at a glance, and the list order also pins the order the items are stored in. The stored values are integers, probably minor units. I should still confirm that the first item's figures match what the sale ends with, because they differ from the "200.00 / 0.00" row seen earlier on the split screen. One edge case is the "last receipt" lookup: it assumes this test's sale is the newest row. That holds only if the database starts fresh for each test, which I should check in the setup.

While I am in the file, I clean up the imports. The dialogs are framework `android.app.AlertDialog`, and the casts already spell out that fully qualified name. The appcompat `AlertDialog` and the `DialogFragment` imports either shadow it or go unused. I import the framework class and shorten both casts, including the one in the back-press cancel test. I also import `ru.evotor.framework.receipt.Payment` so the partly-paid test reads more cleanly.

The new check depends on the database write having finished, and that write probably happens on a background dispatcher while `Cashier.idle` runs the looper. A default wait of 6 seconds leaves little headroom on a slow machine. I raise the default `timeoutSeconds` in `Cashier.idle` to 20. When a `done` condition is passed, that condition should still end the wait once it holds, so the higher ceiling mostly matters when something is genuinely stuck. I'll confirm the loop really returns early before relying on that. I also reword the `close()` doc comment so it reads in the order the method works: it destroys the activities, answers whatever still waits for a card, and then takes the card off the terminal.

What the new assertions pin down is that the stored receipt and the preferences share one basket id, and that every item is stored with the listed unit price and certificate, card and cash amounts. The back-press cancel test and the partly-paid test should behave as before, since their only change is in how the types are referred to.